Prices are shown across two text views: the whole-number part, then a literal "." and the decimal part. The helpers that produce those two parts are named setMoney and setMoney_. The names sound like setters, and the trailing underscore tells a reader nothing. Every price display should call them under names that say which part each returns. What is drawn on screen must not change.

Several places render a price the same way, among them the cart list, goods detail, order lists, refund list and shop goods. The first view gets NumberUtil.setMoney(price), and the second gets "." plus NumberUtil.setMoney_(price). From how they are used, the first probably returns the integer part and the second the decimal digits. Neither name says so, and the "set" prefix wrongly suggests a side effect. Even a comment in this adapter has to name setMoney_ to explain the second view. I am renaming them to moneyIntegerPart and moneyDecimals and only renaming, so the bodies stay exactly as they are. I am not merging them into one formatter that returns a whole string, because the layouts depend on two views, probably styled apart.

All callers have to move together, including ones in files I have not listed yet. I also need to update comments that name the old methods, such as the one here and the one in OrderListAdapter. A quick check is that each renamed method returns exactly what the old one did for a sample price like 12.5 and for a whole number.